Across the route classes, every call that opens a file through CFile (and Masic) is followed by an explicit (Mrecord) cast, and similar (String) or (Record) casts wrap values that already have that type. These casts add noise, hide the real types and make the code harder to read. Please remove the redundant casts without changing behaviour.

In this class, the favourcheque@cbranch handle opened into fvcq, and the salecheq@cbranch handles in updateFavourInDsubmit and searchSaleCheque, are all cast to Mrecord at the point of opening. The companion classes show the same pattern: (String) on Mrecord.get and tmp.name(), and (Record) on referRec and the Rordmast, Rindmast and Rwhlmast copy() results. The other files drop these casts in the same way and assign straight to Mrecord, Record or String, so CFile.opens probably already returns an Mrecord and get() a String. The casts are dead weight. I take the redundant cast away at each site and leave everything else alone: the try blocks, the equal lookups and the logging.

I keep the type changes out of this work. I am not turning the declarations into var or widening the fields, so each edit is purely local. The one risk is a call site where the declared return type is wider than the cast assumes. There, dropping the cast would fail to compile rather than quietly change behaviour, so a clean compile of the whole project is the real check. I still need to confirm the return types of CFile.opens and Masic.opens/opent before relying on that. I expect no behavioural test to change. The existing tests, or a quick run of searchSaleCheque returning {"0.00","0.00"} for an unknown citizenID, should pass exactly as before.